The OptionsBox widget in the vertical menu UI no longer compiles against the newer libGDX release the project is moving to. It still relies on font APIs that libGDX has removed: text bounds, horizontal alignment enums, multi-line bounds and text calls, direct font scaling, the old scene2d Align location, and a draw method that takes a SpriteBatch. The widget should build and behave as before on the new libGDX. Items stay right-aligned, the box is sized to its widest item, and the shared style font's scale is restored after layout.

OptionsBox is a scene2d Widget that caches its current item's text in a BitmapFontCache. During layout it measures the text with getMultiLineBounds into a TextBounds field. That happens only when layoutDirty is set, and the width and height are then multiplied by fontScaleX and fontScaleY. Next it temporarily sets the style font's scale, places the text with setMultiLineText and an HAlignment, and restores the old scale. draw overrides the SpriteBatch signature. The preferred width loops over the items and takes the widest getBounds width, then adds the background's left and right widths.

The newer libGDX drops every one of those pieces. TextBounds and HAlignment are gone. Measuring now goes through GlyphLayout. Scale lives on the font's data object, not on BitmapFont itself. Align has moved to com.badlogic.gdx.utils and its int flags replace HAlignment. Widget.draw now takes the Batch interface. If draw keeps the SpriteBatch parameter, its @Override annotation no longer matches a parent method and the class fails to compile, so the signature has to follow the parent.

I'll make the smallest change that keeps behaviour the same, because the sibling widgets (CircleLabel, ScrollingLabel, TextLabel) are getting the same treatment. The textBounds field becomes a GlyphLayout that is filled with setText(font, textBuffer). Keeping the field name means the later width and height scaling and every read of textBounds.width keep working, since GlyphLayout exposes mutable width and height too. horizontalAlignment becomes an int set to Align.left at declaration and to Align.right in the constructor, matching the right-aligned default. The cache call becomes setText with the target width, that alignment, and wrap set to false. Wrapping would start breaking lines at textBounds.width, which the old single-width call never did. Scaling goes through font.getData().setScale, and getScaleX and getScaleY still exist for saving the old values.

One subtlety is that GlyphLayout.setText measures with whatever scale the font has at that moment. This matches the old getMultiLineBounds, which also reported the font's current scale, and then the widget's own scale is multiplied on top. So I'm keeping the existing order and not trying to fix double-scaling here. For the preferred width I could reuse one layout instance. A fresh GlyphLayout per item is simpler, and this path is not hot, so allocating is fine. I should still check whether the pooled helpers elsewhere in the class touch any removed API.

There are edge cases to keep in mind. Empty text should measure as zero width, as before. Text containing newlines is still laid out as multiple lines, because setText handles them the same way setMultiLineText did. A shared font whose scale is not 1 must still be restored exactly after layout. Both the set and the restore sit under the same fontScaleX/fontScaleY != 1 guard, so that symmetry holds. The remaining draw logic, including the colour multiplication, needs a glance for Color.tmp or other removed statics. ScrollingLabel has to replace Color.tmp, and OptionsBox may have the same issue further down.

Other widgets and any callers that pass SpriteBatch-typed overrides or use the old Align class also need updating. I'll grep the project for HAlignment, TextBounds, getBounds and scene2d.utils.Align.

A test should check that the preferred width equals the widest item's GlyphLayout width plus the background insets. It should check that after layout with a non-unit fontScale, the style font's scaleX and scaleY equal their prior values. It should also check that the cached text is right-aligned within the box and that draw is actually invoked through a Batch.